The view lookups in this fragment's initViews, and in many other activities, adapters and view holders across the app, still wrap every findViewById result in an explicit cast such as (EditText) or (ImageView). These casts are redundant on current SDKs, where findViewById is generic and infers the type from the assignment target. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without casts, while the same views get bound to the same fields.

In initViews the fragment inflates R.layout.a_info and then binds sixteen fields: iv_logo, the EditTexts for name, simple name, address, phones, open and close times, website, qq and content, tv_type, rv_campaign, the two picture TextViews and btn_save. Each binding casts the findViewById result explicitly. The cause is historical. findViewById used to return a plain View, so the cast was required. Now the method is generic over a View subtype, and the compiler infers the target from the field type. The casts are noise, and the IDE flags them as redundant.

The plan is to drop the cast and keep each assignment. I won't switch to view binding or a binding library, even though this repetitive block invites it. That would change the fragment's structure and the layout setup, which goes well beyond cleaning up warnings. The same cleanup goes across the project: the activities' findViews methods, the RecyclerView holders, the list adapters' initHolder and getView methods, the web activity's toolbar lookups, and the date picker popup in the order fragment. Where a widget import such as ImageView or TextView is used only for the cast, the import becomes unused and should go too. In this file the field declarations probably still need the widget imports, so I'll leave them.

One subtlety: inference only works when there is a target type. Assigning to a typed field is fine here. But a chained call like findViewById(...).setText would not compile without a cast, so I should check that every call I touch assigns straight to a typed variable. Runtime behaviour stays the same, since a wrong id still fails with a ClassCastException at the same assignment. The code compiling cleanly, plus a quick smoke run of this screen showing all fields bound, is enough to confirm it. No new behaviour needs a unit test.